The AudioItemContract interface and its sibling contracts declare their observable members with the unclear type name X_2 from androidx.lifecycle. Readers and callers cannot tell what these return. They should be declared as the standard LiveData type so the API is readable and type-correct.

Today AudioItemActions exposes observeTitle, observeLoading and observePlaying as X_2 of String or Boolean, imported from androidx.lifecycle. The name carries no meaning. Judging by how the sibling contracts use it, and by the data-binding onChange handlers that cast to it, X_2 is read-only LiveData, and d0_2 is probably MutableLiveData. I am keeping the read-only type here rather than widening these members to the mutable one. These are observation accessors, and callers should not push values through an actions interface. Other files keep the mutable type only where they already expose d0_2, such as getDisplayItem.

The rename has to happen everywhere at once. That means TextInputState, PlayerFeedContract, ToolbarContract, FeedDisplayContract and the generated binding casts all move to LiveData. Implementations of AudioItemActions and any other call site still using X_2 also need a look, or the build breaks. Non-observable members such as getProgressState stay as they are. A compile check plus a test that observes observeTitle through LiveData should pin the behaviour down.